The app's resource names still carry the prefixes `screens1_` and `screens2_`, for example `screens1_picture_all_video`, `screens1_crop_fail` and `screens2_viewfinder_mask`. These prefixes tell a reader nothing about what a string, color or dimension is for. They also split things that should be one: there are two separate "confirm/OK" strings. The wanted result is one naming scheme based on meaning, such as `media_*` for the picture picker and a single shared `ok`, used by every screen and test. This makes resources easier to find, reuse and keep consistent.

Right now the picture selector in `PictureSelectFragment` reads all its strings from `screens1_picture_*` names. The title in `initView` picks one of three names depending on `config.chooseMode`: `screens1_picture_all_video`, `screens1_picture_all_image` or `screens1_picture_all`. The mixed-type rule toast uses `screens1_picture_rule`. The limit toast formats `screens1_picture_max` with either `maxVideoSelectNum` or `maxSelectNum`. The camera tile uses `screens1_picture_camera` and the video label uses `screens1_picture_video`. The prefix only records which group of screens the resource once belonged to. It says nothing about what the resource is.

I'm renaming by meaning and keeping the logic untouched. These strings all belong to media picking, so `media_` is the natural prefix. That gives `media_all_video`, `media_all_image`, `media_all`, `media_rule`, `media_max`, `media_camera` and `media_video`. I'm not building a per-screen wrapper or keeping the old names as aliases. Aliases would leave two names for the same thing, which is the problem I'm trying to remove. The `media_max` string must keep its format argument, because `getString` still passes the count to it.

The rename has to be project-wide at the same moment, or the R class won't compile. Other files change alongside this one:
- `CommentAdapter` moves to `reply_indent`, `show_replies` and `screen_accent`.
- `UCropFragment` moves to `crop_fail`.
- `MessageListAdapter` moves to `system_message`.
- `TutorialListFragment` moves to `tutorial_list`.
- `ViewfinderView` moves to `viewfinder_*` and `scan_hint`.

`screens1_ok` and `screens2_confirm` merge into one `ok`. That only works if their displayed text, and their translations, really match. Otherwise the tests that tap by label would break. I still need to check the values files in every locale, and any XML layouts or navigation graphs that refer to the old names.

The existing tests already pin the behaviour I care about. `AccountJobTest` and `CommunityJobTest` tap `R.string.ok` after picking an image. `GraphicalProgramRunJobTest` taps it to confirm the speed and direction dialogs. If those taps still find the button, the merged string resolves to the same visible text. A passing build also shows that no reference to a `screens1_`/`screens2_` name is left.